RalleTroFragment sets its transitions through the unclear helpers l2.h_2 and l2.b_2. Nobody reading it can tell it slides in from the end and fades out. It should use the standard AndroidX transition types, as the other fragments are being moved to, so the intent is readable.

In its init block, RalleTroFragment assigns v().i = l2.h_2(8388613) and v().m = l2.b_2(). A comment notes that 8388613 is Gravity.END. Elsewhere the same pair of helpers is being replaced by Slide and Fade from androidx.transition. StatusBarLayout shows the mapping: h_2 becomes Slide and b_2 becomes Fade. So here I will construct Slide(8388613) and Fade() directly and import both classes. Behaviour should stay the same: a slide from the end edge on the first property and a fade on the second.

Several sibling fragments now assign enterTransition and exitTransition directly, while one, LoginSamlFragment, still goes through v().i and v().m. I will keep the v() fields here so the change is limited to swapping the types. Whether v().i and v().m really map to the enter and exit transitions still needs a look. I will also leave the literal 8388613 and its comment alone rather than switch to Gravity.END, to avoid adding an import. A test would check that a freshly constructed fragment has a Slide with END gravity and a Fade in those two slots.